The playback control button's semantics still go through the app's own in-house semantics helpers instead of the standard Compose UI semantics API. This is out of step with neighbouring components that are moving to androidx.compose.ui.semantics. It should use the Compose API directly while keeping its test tag and content description unchanged.

PlaybackControlSemantics is a lambda that takes the semantics receiver and checks that it is not null. It then sets both the test tag and the content description to "playback_control_button" through SemanticsKt in com.selrabex.fotoaikeyboard.semantics. The receiver type is imported from that package too. Other semantics lambdas, such as MuteButtonSemantics, and the big dispatcher class are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver. Keeping this file on the in-house receiver would leave mismatched types at the cast sites. So I'm switching the import to the Compose receiver and calling SemanticsPropertiesKt.setTestTag and setContentDescription. This is a direct swap. I'm not adding a wrapper or keeping a bridge to the old helpers.

The string literal must stay exactly the same. The comment says the bar's remember check uses the same string, and that code still needs a look to confirm it matches. I'm leaving the null check and the Unit return as they are. A test should find the button by test tag and by content description, and both lookups should resolve to "playback_control_button" on the same node.